The preference and application class no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard multidex application. Its image-loader setup goes through single-letter calls that are hard to read or check. The networking and adapter code expects shared fields for server config and daily-bonus state that this class doesn't have. The table id is numeric where callers now pass a string. The static device-id accessor also clashes with a `Context` method. The class should compile against the real libraries and keep the state other classes need, with no change to existing stored preferences.

Right now `SPreferenceManager` extends `c.m.b_2`, and what that is isn't clear. Its init code builds image-loader options and configuration through classes such as `e.e.a.b.c_2.b_2` and calls like `a(true)`, `b()` and `d(...)`. That makes it impossible to tell which flag is being set. The other adapters are moving to the named Universal Image Loader API: `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. This class is where the global loader gets initialised, so it has to move the same way.

The base class should be `androidx.multidex.MultiDexApplication`, because this is the application class. That change surfaces a naming problem. A static `getDeviceId()` on a `Context` subclass runs into the platform's `Context.getDeviceId()`, since a static method may not hide an instance method. I'm renaming the pair to `setSerialNumber`/`getSerialNumber` and leaving a comment that explains why. Both keep the `"device_id"` key, so values saved under the old accessors are still read back. Every caller of the old names has to be updated, and I still need to check where they are.

For the image loader I'm mapping each call to its named equivalent, keeping the arguments and the order: memory and disc caching, the `RGB_565` bitmap config, `IN_SAMPLE_INT` for the first builder, the launcher stub image, `IN_SAMPLE_POWER_OF_2` for the defaults, a 4 MB frequency-limited memory cache, hash-code file names and FIFO processing. Like the adapters, I'm using fully qualified names instead of imports. That keeps the style consistent and avoids clashing with any existing simple names. The first options builder is built and then thrown away. That was already true, and I'm not changing it here.

The state fields come from what `SocketConnection` and the adapters read and write. That covers the config and CUD reply values, the raw replies kept for later screens, and flags like `dailyBonusReady`, `dailyBonusPending` and `magicDayReward`, which `MagicAdapter` now uses in place of its older names. `doubleMulti` starts at 1, so the multiplier is neutral until the server sends one. `magicDayReward` starts at 0, though, so the daily amount shows 0 until config arrives. `weeklyWinnerData` has no initialiser and stays null, unlike the other strings, so any reader has to handle that.

`tableId` changes from `int` with a default of 0 to `String` with a default of "". Any code that compares it with 0, does arithmetic on it, or puts it into JSON as a number needs to change. It probably lives in the socket and game screens, and I need to check those. `setTournamentPost` writes the `"TOURNAMENT_POST"` boolean. There is probably a reader for that key already, and I should confirm the spelling matches exactly. `formatUrl` keeps its rule: any string containing "http" comes back unchanged, and anything else is appended to a base URL. The base becomes `AdManager.imageServerUrl`, the same one the team adapters already use. That swap only makes sense if the value matches what `SESSION_CONSTANT.imageBaseUrl` held, which I need to verify.

Tests should pin down a few things. `formatUrl` must return "https" and "http" URLs as given and prefix relative paths with `AdManager.imageServerUrl`. A value stored with `setSerialNumber` must come back from `getSerialNumber`, and a value already stored under `"device_id"` must still be read. `setTournamentPost` must round-trip through the same key its reader uses. The application must start and initialise `ImageLoader` so the adapters can call `displayImage` without an uninitialised-loader error. Finally, a quick build of the whole project will catch any remaining references to the old field and method names.